The playlist dialog's submit action is called `close()` on the presenter, but it actually saves the playlist: it renames it, uploads the image, or creates a new one. The comment on the dialog state is also wrong. The names and comments should describe the real behaviour so readers aren't misled.

The dialog's confirm handler shows the progress view and then calls `playlistDialogPresenter.close()`. In the presenter, that method branches on `view.dialogType`. For edit dialogs it checks `isNameChanged` and pushes the title or image changes. So the name `close()` suggests dismissal, while the method really performs a save, and the dialog is only dismissed later through the view callbacks. I'll rename it to `save()` in the `PlaylistDialogPresenter` interface, in the implementation, and at the one call site in the fragment. The signature stays as it is. Any other implementers or test doubles of the interface probably need the rename too, so I still have to check for them.

The comment above `applyDialogState` says non-edit dialogs are dismissed at once. The code doesn't do that: it calls `showEditState()` for edit dialogs and otherwise goes to the branch that shows the create texts. I'll rewrite the comment to match. While I'm in the fragment, I'll give the unclear locals in `handleCameraResult` (`mData`, `tempFile`, `bitmap1`) descriptive names without changing any logic. Tests should confirm that `save()` still triggers the edit and create paths as before.